The side menu fragment shows no entries, or crashes, after the system recreates it, for example after a rotation or after the process is restored. Its icons and labels are lost because they exist only in the constructor call. The menu should come back with the same entries every time.

At the moment FragmentMenu keeps its icons and texts in plain fields that only the two-argument constructor sets. When Android rebuilds a fragment, it goes through the empty constructor and restores only the arguments Bundle. After a rotation or a restored process, texts is therefore null. The ArrayAdapter in onActivityCreated then gets null, and getView has no icons to read. So the data has to live in the arguments, which the framework carries across recreation.

I plan to drop the fields. The constructor will put both arrays into a Bundle under the keys "icons" and "texts" and call setArguments. onActivityCreated will read them back, and icons becomes a final local so the anonymous adapter can capture it. I'm keeping the constructor's signature so callers don't change, though I still need to check them. I also need to check any other code in the class that used the old fields. A useful test recreates the fragment through the empty constructor with the saved arguments and checks that the list shows the same labels and icons.